DialogQuestion (and DialogScanDevices) take their callbacks through setter calls such as setListenerOk, while the dialogs are moving to plain assignable callback properties. CastBaseActivity's delete-file and remove-favorite confirmations should use the property form so they keep building and behave exactly as before.

CastBaseActivity opens a DialogQuestion in two places: confirming a file delete and confirming removal of a favorite. Both register the OK action by calling setListenerOk with a lambda inside apply. The dialog classes are switching to exposing the callback as a mutable property, listenerOk for DialogQuestion and connected for DialogScanDevices. The old setter functions are probably going away, so these call sites have to assign the property instead. I am not adding a compatibility setter, because keeping two ways to set the same callback invites drift.

The lambda bodies stay exactly as they are, so the delete still goes through Utils.deleteFile with the same success callback. The favorite path still builds a FavoriteModel, calls viewModel.removeFavorite and shows the toast. Inside apply, `this` still resolves to the dialog, so the lambdas keep qualifying the activity as this@CastBaseActivity. Other callers of these dialogs, such as PlayListDetailActivity, need the same switch, and any remaining setter uses across the project still need a look. A test should confirm that pressing OK in each dialog still runs the assigned action.